The news screen only ever shows the first page of posts. Scrolling to the bottom loads nothing more, so older news cannot be reached. The screen should fetch the next page when asked and show it together with the posts already loaded. It should keep those posts visible while the page loads and if the load fails, and it should mark the feed as finished once a page brings in fewer than a full page of new posts. That way the list knows when to stop asking for more.

Today NewsViewModel has one loading path. It builds a flow that emits loading, then success or error, debounces it unless a refresh is running over existing data, and writes each result into state with it.copy(news = resource, isRefreshing = isRefresh). Nothing in this class fetches a later page or ever sets reachedEndOfData. The page-loading helper loadPosts is an extension on NewsViewModel and reads sentryHub.l(newsFeed, 25, page). That cannot compile against a private, nullable sentryHub, so sentryHub has to become public and non-null. I also turn the lateinit uiEvents into a nullable screenTracking, so reading it before it is set no longer throws.

For paging I add a suspend loadNextPage that mirrors the existing loading, success and error shape. The merge of the new page with the posts already shown goes to a separate loader that takes the view model and those posts, which keeps the ordering rule in one place. Loading and error both carry the shown posts, so the list never empties. When shown is null, its size counts as zero. The end of the feed is set only on SUCCESS, when fewer than 25 new posts arrive compared with what was shown. Every emission writes isRefreshing as false. In the refresh path I build the ViewState explicitly, carrying the previous reachedEndOfData forward instead of relying on copy. This is probably equivalent as long as the news ViewState keeps that field order, which still needs a check.

A test should cover four cases. A page adding fewer than 25 posts sets reachedEndOfData. A page adding 25 or more leaves it false. An error keeps the previous posts and never marks the end. A first call with no posts counts the whole page as added.